A snack order in memory is reported as locked based on the snack switch option. That is the wrong setting. Locking should depend on whether the snack meal-number rule requires manual input, so that orders are held back only when staff must enter a meal number.

Today `isOrderLocked` returns false for any order number that does not match the in-memory order's actual id. For the matching order it reports locked when three things hold: the base is a snack order, `getSnackConfig().getSwitchOption().isChecked()` is true, and the strike count is 0 or less. The switch option is not the setting that should drive this. The lock is meant to follow the meal-number rule (isNeedTableNO), which lives under the business config's default config as `getMealNumberRules()`. I'll swap the config lookup to `getBusinessConfig().getDefaultConfig().getMealNumberRules().isChecked()`, keep the snack and strike-count checks, and update the comment.

I still need to check two things in the config service. First, that `getBusinessConfig()` and `getDefaultConfig()` never return null at this point. Second, that `isChecked()` on the meal-number rules really means manual input. Tests should pin that:
- a snack order with manual meal-number input and strike count 0 is locked;
- the same order with a positive strike count is not;
- a snack order where the rule is not checked is not locked, whatever the switch option says;
- a non-snack order, or a mismatched order number, is not locked.